In the report list screen, starting a refresh or a new search clears the backing list, but the RecyclerView is never told. Until new results arrive it keeps showing stale rows. Scrolling or tapping in that window can index past the emptied list and crash. The adapter should reflect the cleared state immediately.

Both the initial/refresh load path and the search path in ReportListFragment call `reports.clear()` on the main thread before starting an IO job. The comment says this is deliberate, so the list never changes off the main thread. But clearing the list is only half of it. The adapter still believes it holds the old item count until the loader finishes and notifies. During that gap, binding or a click can hit an index that no longer exists in `reports`, and the UI shows rows that aren't there. RecyclerView can also report an inconsistency and throw.

The fix is to call `adapter?.notifyDataSetChanged()` right after each clear, still on the main thread. I use the nullable call because the adapter may not be created yet on the first load. I choose a full data-set change over `notifyItemRangeRemoved` because I'd have to capture the old size first, and the whole list is being replaced anyway. The search branch already checks `isAdded && context != null`, so notifying there is fine. A test should start a search or reload while rows are shown and assert that the adapter's item count drops to zero before the loader completes.